The driver update screen sometimes keeps an old status message after the saved release changes. When no release was shown before and one now appears, the previous message stays beside the new release. The message should clear whenever the saved release changes, including from none to one.

When the view is rebuilt, it reads the saved release from DriverUpdates.saved and compares it with displayed, the release it last showed, to decide whether to reset detail. The check only runs when displayed is non-null. So when displayed is null and a release now exists, the two differ but detail is kept, and a message written while no release was shown ends up next to the new one. That is the case the comment says should not happen.

I'll use Objects.equals, which handles null on either side, and add the java.util.Objects import. The outcomes become: both null keeps detail; null to a release clears it; a release to null clears it as before; two equal releases keep it. This depends on Release.equals comparing by value, which I still need to check. A test should cover the move from null to a release and confirm that an unchanged release keeps its message.